Query and mutation root fields get their GraphQL root type by calling `isDebug.AuthFailureError.values()`, or in some places `isDebug.values()` or `logW.valueOf.AuthFailureError()`. That name tells a reader nothing. Every query should point at one clearly named, shared `Query` root type.

Today `rootField()` in `LeaderboardMoreEntriesBackwardQuery` builds its `CompiledField` with a type taken from `isDebug.AuthFailureError.values()`, cast to `CompiledType`. The same lookup, under the same or a slightly different unclear name, is repeated across many query classes: `NetworkError`, `NgpSdkConfigQuery`, `RefreshAccountQuery`, `LeaderboardInfoQuery`, `GetAggregatedStatValueQuery` and others. A mutation reaches its root type through `logW`. Nothing at the call site says this is the schema's Query root type, so it is easy to pass the wrong type by mistake.

I'm replacing each call with a reference to `com.netflix.nfgsdk.internal.graphql.data.a.Query.type`. I write it fully qualified because importing a bare `Query` would clash with Apollo's `Query` interface, which these classes implement. Once nothing uses the `isDebug` import, it goes. I keep the `CompiledType` cast where it already exists. The `Query` holder in the `a` package probably needs to expose `type` with the value the old call returned, and that still needs checking. A test should confirm the root field's type name is unchanged for each query.